Level 3 of Kingdom of Hell cannot be finished. Passing through a ring does nothing, and nothing ends the level when the player runs out of lives or clears enough rings. The level should count each ring the player passes. Passing five should win it and losing the last life should lose it. The usual result screen should follow, and FIRE should then lead on to score submission.

In the level 3 ring loop, the collision check between the ring and the player (chkrect against manx/many) has an empty body, so a ring the player passes is never counted. The level-end branch handles earlier levels, but nothing covers level 3. As a result, start_Level stays on forever. I'll count a passed ring in midlet.gt and push ringY to -60 so the same ring doesn't score again on following frames. I'm assuming a negative ringY makes the ring get re-rolled next frame, as the comment says; the spawn logic still needs a look to confirm that.

For the end condition, I'll add a branch for level 3 that fires when life1 <= 0 or gt >= 5. It clears start_Level, sets gameend = 1 and game = 0, and calls levelOver with level_Successful or level_Unsuccessful depending on whether lives remain. In the FIRE handler, the game-over check currently only tests life1 <= 0 and sets screen = 13. I'll widen it to include gt >= 5 and call End() instead, so a won level also reaches submission. I still need to check that gt is reset when level 3 starts. Tests should cover: exactly five passes win, losing the last life loses, one ring overlapping for several frames counts once, and FIRE afterward goes to the intro/submit flow.